The composable layouts in the home info panel, and similar screens, still materialize their modifiers through the project's own `ComposedModifiers` helper rather than Compose's standard `ComposedModifierKt` in `androidx.compose.ui`. Move these call sites onto the standard API so the screens stop depending on the local wrapper.

In `AppInfoPanelKt` the inline layout code builds each node by reading the composite key hash, reading the composition local map, then calling `ComposedModifiers.materialize($composer, ...)` on the modifier. This happens twice: once for the `dp` modifier and once for `rowModifier`. I want both calls to go through `androidx.compose.ui.ComposedModifierKt.materialize` instead. The arguments stay the same, so only the import and the receiver class change. `Alignment` and `Modifier` stay on `app.compose.support`.

The same swap is going into the splash and feedback-sheet files. In the feedback sheet, `materializeInComposition` maps to `materializeModifier`, but this file only uses plain `materialize`, so nothing needs renaming here. I still need to confirm that `ComposedModifierKt.materialize` accepts this file's `Modifier` type and returns it. If it does not, the code will not compile. A compile check, plus a UI test that the panel's row still picks up its modifiers, would pin the behaviour down.